On the booking calendar, tapping a recommended date whose day the date strip doesn't show (for example, one in the next month) misbehaves. The strip should stay where it is. In the substance calendar, tapping a recommended date should select that same day, not whatever sits at the same index.

Right now the base fragment's onRecommendedDateItemClick looks up the recommended date in bookingDatesAdapter with getItemPositionByValue. It passes whatever comes back straight to recyclerDates.smoothScrollToPosition. When the date isn't in the strip, that lookup probably returns RecyclerView.NO_POSITION, and scrolling to it does nothing useful or misbehaves. I'll keep the lookup in a local variable and scroll only when it is a real position, so an unshown date leaves the strip alone.

The substance subclass has a worse problem. It calls onBookingDateClick with the recommended list's own position, as if both lists shared indexes, and they don't. It should do the same value lookup, behind the same guard. A test should pin both cases. Clicking a recommended date in the shown month loads that day's times. Clicking one outside the strip keeps the previous times.